The home-widget configuration screen is out of step with the data and model layers it depends on. The widget, server and action APIs it calls have been reworked, and the camera comparator it relies on is being replaced. Camera and macro widgets should still be saved with their server, the chosen camera stream or macro, its display name and, for macros, the colour. The camera list should stay sorted by name. If the server or macro lists come back empty or missing, the screen should show an empty list rather than failing. Users should see no change in behaviour.

Right now WidgetConfigModel sorts active cameras with SortComparator3. That name is unclear, and I do not want to keep depending on it. The model writes rows through db.widgetDao().insert, filling streamId and streamName, plus screenId for macros. It reads servers with db.serverDao().getAll() and treats the result of it.actions().getActions(false, false) as a plain list. Those entry points and field names no longer match what the database and client code expose. WidgetEntity now calls its columns entityId, entityName and action, and the database offers widgets().put and servers().get(). The widget state now holds servers as ConnectionEntity, so I should check that servers().get() returns that type.

For sorting, I wrap CameraSortFunctions::compareByName in a Comparator. I could write an ad-hoc comparator that compares names inline, but it is better to reuse the shared camera ordering. That way the widget list and other camera lists in the app probably stay in the same order. I should confirm that compareByName has the signature Comparator expects. The rest of the camera pipeline is unchanged: the active filter, and the search text re-read for each camera.

Both new reads may return null, so I add orEmpty() to each. A null server or macro list then becomes an empty one, and the existing search filters run on it unchanged. In the server filter, a null name still counts as an empty string, and matching stays case-insensitive. For macro widgets I keep the current mapping. The macro id goes into both action (formerly screenId) and entityId, the macro name goes into entityName, and a missing colour falls back to white. Camera widgets still store currentStreamId and the camera name. Both apply paths keep the runBlocking(Dispatchers.IO) write, so callers can read the widget back as soon as the call returns. The widget provider and any other readers of WidgetEntity need a look to confirm they read the renamed fields.

A test should check the saved row in both cases. For a camera, entityId and entityName are set and serverId is -1 when there is no server. For a macro, action and entityId hold the same id and the colour defaults to white. It should also check that cameras come out in name order, that a null action list gives an empty macro list, and that a null server list gives an empty server list rather than an exception.